The task screen has several display glitches. When loading a task piece fails, the loading indicator stays on screen behind the error toast. The long-duration task description gets the extra text written into the wrong object, so it grows on every refresh instead of showing once on the follow task. A gold range renders raw fen values rather than yuan. The water animation does not fully reset when it is stopped.

In the error callback for the task-piece request, the presenter only calls view.showToast, so any loading UI shown before the request is never dismissed. I'll call view.hideLoading() before the toast, still inside the null check on view. In the LONG_TASK_CODE branch, task.setTaskDesc appends totalTimes and "秒以上" onto task's own description. That mutates the source task, so each rebuild stacks the suffix again. The result belongs on followTask, which is the object being built for display, so I'll set it there and read from task.getTaskDesc() unchanged. The mixed-range case formats mixGold and maxGold with "%d~%d". Those are fen amounts, while the single-value case already goes through LocalStringUtils.moneyFenToyuan. I'll convert each bound the same way and join them with "~" so both cases show yuan.

In the animation teardown, waterAnim is stopped and nulled, but waterAnimCount keeps its old value. A later start probably resumes from a stale count. I'll reset it to -1 alongside the teardown. That reset should be checked against how the counter is read when the animation starts. Tests should cover three things: hideLoading being called on failure, the long task description not growing over repeated binds, and a range like 10 and 50 fen rendering in yuan on both sides.